Every place in the app that builds an AlertDialog picks its theme style with ThemeColors.spanCounts[ThemeColors.currentTheme]. The name says "span counts", as if the array held grid column counts, but it actually holds the dialog theme resource for each app theme. Anyone reading the settings dialogs, the offline-mode dialogs, the error dialogs or the rule-result dialog is misled about what is passed to the builder, and the name invites misuse elsewhere. The array should carry a name that says it holds dialog themes. Dialog appearance must not change.

Right now each of the three settings cases here (article translations, translate-to and translate-from) constructs its AlertDialog.Builder with the activity and ThemeColors.spanCounts[ThemeColors.currentTheme].intValue(). That second argument is a theme resource id. The comment in case 2 even has to explain that currentTheme must be a valid index into spanCounts. The misleading part is only the field name, not the lookup. The same pattern shows up in the other dialog builders across the app: the invalid-URL error, the folder-name-taken error, the offline "available online" dialogs in both web view clients, the summary-delete confirmation, the missing-filter alert, the rule-run summary and the library sources list.

I'm renaming the field to dialogThemes and updating every reader, plus the case 2 comment, so it says dialogThemes. I considered two alternatives. One is a longer comment at each call site. The other is a transitional alias field that keeps spanCounts alive. I prefer neither, because both leave the wrong name in circulation. A clean rename is purely mechanical. The compiler flags any reference I miss, since the old name will no longer exist. The declaration in ThemeColors has to be renamed with it, and it probably deserves a short note saying which theme each element corresponds to. I should also search for anything that refers to the name as a string, which the compiler would not catch, though I expect none.

Behaviour stays exactly the same. The same Integer is read at the same index, and .intValue() is still applied. The existing constraint carries over unchanged: currentTheme must remain a valid index into the array, or the lookup throws just as it would today. A test should pin down that, for each theme index currentTheme can hold, opening one of these dialogs (for example the translate-to picker) passes the same theme resource as before. A build with no remaining references to spanCounts confirms the rename is complete.